Koin definition lambdas read their first positional parameter through three differently named ItemViewHelpers methods: requireParameter, getParameter and parameterAt. They take the same arguments and do the same job. Callers should use a single helper so the definitions read consistently and are easier to maintain.

In this view binder the LayoutInflater comes from ItemViewHelpers.requireParameter, with the scope, the receiver label "$this$viewBinder", the DefinitionParameters, the destructuring name, the expected class and index 1. The ViewGroup is read straight from parameters.elementAt at index 2. Other definitions use getParameter or parameterAt with the same argument shape. Three names for one operation is confusing, so I'm standardising every call on resolveDependency and keeping the arguments exactly as they are.

I only rename calls. The ViewGroup read and the rest of each definition stay as they are. This binder passes index 1 where most callers pass 0, so the new helper has to honour the index rather than assume the first slot. I still need to confirm that resolveDependency throws the same kind of error as the old helpers when a parameter is missing or has the wrong type. Every remaining caller of the three old names across the project has to move too. A test should check that the inflater is resolved from slot 1 and that a wrong type fails clearly.